Hold-to-talk always records from the phone's built-in microphone, even when the recognition service is set to take audio from an accessory. While the button is held, the live recognizer probably keeps getting the same audio in parallel. Holding the voice button should instead translate whatever source the service is using. For that time the audio should go only to hold-to-talk, not to live recognition. After release, live recognition should get the audio again.

Right now AudioInputController gets its stream with BuiltinAudioRecorder.getInstance().createInputStream() and, on release, calls removeConsumer(stream). That ties hold-to-talk to the phone microphone whatever source the service is configured with, and does nothing to keep that audio away from the live recognizer. UiManager already has an audio input mode that can route the service's source somewhere other than live recognition. So I create an AudioBufferInputStream at 16_000 Hz, mono, hand it to UiManager.getInstance().enableAudioInput(stream), and call disableAudioInput() where removeConsumer was called. I want the routing to live in one place. Opening a second path to whichever device is active, from this controller, would duplicate that logic. The read thread and the recognizer hookup stay the same, because the stream is still read as an InputStream. The class comment needs to say the audio now comes from the service's source.

The order on release matters. The read thread is joined first, then input is disabled, then stopRecognition runs, so no chunks arrive after the stream is dropped. I still need to check how enableAudioInput behaves if it is called while a hold is already active. The test should start the service with microphone audio that sounds like speech throughout, and wrap the live SpeechService's activeStream to count the bytes it is fed. It should then check three things: the count stays flat while the button is held, the input level moves the wave, and live feeding resumes after release.